The RV gating visibility checker can ask for the experiment bucket more than once, and each request may resolve a fresh bucket. Gating decisions could then disagree within one checker's lifetime. The bucket should be resolved once per checker, on first use and not before.

Right now ExperimentBucketHelperFactory.newInstance hands the raw Provider<ExperimentBucket> straight to RvGatingVisibilityChecker, and the class comment says the checker may call it later, more than once. If the bucket binding is unscoped, every call can build a new ExperimentBucket, so one checker could read two different buckets. I still want to defer resolution, which is why this factory, unlike the others, never calls get() itself. So I'll wrap the provider with Dagger's DoubleCheck.lazy. It memoizes the first get() and still doesn't resolve anything at construction. Resolving eagerly in the factory would give up the deferral. Scoping the ExperimentBucket binding would change every consumer, not just this checker.

RvGatingVisibilityChecker's constructor has to take a Lazy<ExperimentBucket>, and its call sites probably need checking. DoubleCheck.lazy returns an existing Lazy unchanged and guards the first computation against concurrent callers. A test should count provider invocations: zero after construction, and exactly one after several checks on the same checker.